Constructor parameters in RoleTimeCheckRunnable are named paramCommonSdkImpl, paramCommonSdkExtendData and paramActivity. They say nothing about their role and read poorly next to the fields they fill. Give them clear names that match the fields, with no change in behaviour.

RoleTimeCheckRunnable's constructor takes a CommonSdkImpl, a CommonSdkExtendData and an Activity, and stores them in the final fields sdkImpl, data and activity. The parameter names repeat the type with a "param" prefix. That adds noise and hides the plain one-to-one mapping to the fields. The same pattern appears in the sibling runnables and handlers, such as LoginRunnable, RoleCreateRunnable, InitHandler and ChargeHandler, so this belongs to a wider naming cleanup.

I am naming each parameter after its field and assigning through this.sdkImpl, this.data and this.activity. The explicit this. keeps shadowing from being a concern. The parameter order (sdkImpl, data, activity) stays as it is, so call sites need no change. The body of run() is untouched. Nothing observable changes, so no new test is needed beyond the project still compiling and any existing role-time check still behaving the same.